CheckReportPresenter and the other presenters in this package call the app framework and the utility library through single-letter names: `com.jess.arms.a.a.a`, `appComponent.g()`, `com.jess.arms.d.a.c(...)`, the view field `d`, and `ToastUtils.s`. Nobody can tell from reading a presenter where the error handler, the Retrofit service or the lifecycle binding comes from. That makes every change risky. The presenters should use the framework's and library's readable public API names. The order-loading and patient flows must behave exactly as they do now.

Today CheckReportPresenter's three-argument constructor takes an `a` as the component. It assigns `errorHandler` from `g()` and `application` from `a()`. It then calls `h()` and `f_2.d()` and discards both results. `loadOrders` builds the service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)`. If `isDoctor` is true it calls `getDoctorOrders`, otherwise `getOrders`. It shows loading through `d` and binds with `h.b(d)`. On code "0" it clears and refills `d.getOrderList()`, and on any other code it toasts with `ToastUtils.s`. None of these names says what it is, and the other presenters in this package follow the same pattern.

The cause is simply the naming. The framework exposes a readable API for all of this, and I want the presenters written against it:
- `AppComponent` with `rxErrorHandler()`, `application()` and `imageLoader()`
- `AppManager.getAppManager()`
- `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`
- `RxLifecycleUtils.bindToLifecycle`
- the base presenter's `mRootView` instead of `d`
- `ToastUtils.showShort` on the utility side

I could add a small local wrapper that hides the odd names behind readable ones. That would keep two vocabularies alive and still leave `d.U()`/`d.K()`-style calls in the presenters. A direct one-to-one rename in each presenter is smaller and leaves nothing cryptic behind, so I'll do that.

The goal is to keep behaviour identical, so I keep the chain order untouched:
- `subscribeOn(io)` nearest the source, so the request runs on IO.
- The later `subscribeOn(mainThread)`, so `showLoading` runs on the main thread.
- `observeOn(mainThread)` for results.
- `doFinally` with its null check, now on `mRootView`, so hiding loading is skipped once the view is gone.

The existing comments mention `d` and need the same rename so they stay accurate. The constructor still calls `imageLoader()` and `getAppManager()` without using the results. I keep those calls as they are rather than change side effects in a renaming pass.

Two renames reach outside the framework. On `CheckReportView`, the list accessor becomes `getOrderDetails()`. The non-doctor branch now calls `searchOrders` on `ApiService` instead of `getOrders`. I still need to check both declarations, and any other callers, so the interface and the service line up. PatientDetailPresenter, PatientManagePresenter and SearchProductPresenter get the same constructor and service-lookup treatment, with `mRootView.showLoading()`/`hideLoading()` replacing `d.U()`/`d.K()`. The remaining presenters and their Dagger modules probably need the same sweep, since they construct these presenters with the component type.

Edge cases stay where they were:
- A response with code "0" but an empty list still empties the list in place, so the adapter keeps the same backing object.
- A non-"0" code only shows the server message and leaves the list untouched.
- An error goes to `ErrorHandleSubscriber` with the handler taken from the component.
- Disposal through the lifecycle binding still triggers `doFinally`.

A test should pin down the following:
- The constructor takes the error handler and application from the component.
- `loadOrders(true, ...)` calls `getDoctorOrders` and `loadOrders(false, ...)` calls `searchOrders`, both with the same four arguments.
- On code "0", `getOrderDetails()` ends up holding exactly the returned rows and the adapter is notified.
- On another code, a short toast carries `getMsg()` and the list is unchanged.
- `showLoading` and `hideLoading` are each called once per request, including when it fails.